Repository exposes its PhotoStorage through a property named `preferences`. That name makes it read like a plain preferences wrapper, but the object also keeps the photo list and a Gson instance. The accessor should get a name that matches what it holds. Every caller in the app and in the tests must be moved to the new name so nothing still depends on the old one.

Today Repository has a lazy `preferences: PhotoStorage` property. Callers reach through it for `sharedPreferences`, for `photos`, and for `gson`. MaintenanceViewModel uses it in three places: `disableRating` writes "disable_rating", the cleanup step removes "photos", and `uploadPhotos` reads the photo list. Calls like `repository.preferences.sharedPreferences` look as if they say "preferences" twice, which hides that the type is a photo storage. I'm renaming the property to `storage` and keeping the lazy Koin lookup exactly as it is. I'm not adding forwarding members on Repository, because that would leave two routes to the same object.

This is a compile-time rename with no change in behaviour. The keys ("disable_rating", "photos", "launch_counter", "email", "temp_data") stay the same, so data already stored keeps working. I still have to update Repository's own logout, load, save and saveEmail code, plus MainActivity, ProfileFragment, RewardsObserver, the contract fragment, and the RewardsJob, RewardsObserver and MainActivityJob tests. Other uses probably remain, so a project-wide search for `.preferences` is needed. The existing tests should pass unchanged apart from the accessor name.